The logout check in the favorites-and-profile test is unreliable. After logout, the test advances the main looper by a whole second in one jump. It then only checks that the login button is back and that the logout row is gone. It never confirms that the account bottom sheet actually finished hiding. The test should drive the hide animation realistically and assert that the sheet ends up hidden, so the test catches a sheet that gets stuck.

Right now the test pauses the choreographer and taps the logout row. It waits for the sheet to reach STATE_SETTLING, then resets the GDPR state to Initial so the rows change mid-hide. After unpausing, it calls idleFor with one second in a single step. A single jump like that probably does not behave like real frame-by-frame progress. The settle animation may post its next step per frame, and one big advance can skip the intermediate callbacks. The later waitFor only checks for loginButton and the absence of the logout text. So the test passes even if the sheet never reaches STATE_HIDDEN, which is the scenario the comment says logout must handle.

I'll replace the single jump with a loop of 100 idleFor calls of 16 ms each. Each call is roughly one frame, so the settle animation steps through each frame. The total is about 1.6 seconds of frames, a bit more than the old single one-second jump. I'll also add sheet.getState() == STATE_HIDDEN to the waitFor condition. That pins down the real expectation: the hide completes even though the report rows swap back to the request button. I'll update the comment to say the frames run one by one.